The binder proxy methods name their parcels after the helper calls that produce them, such as obtainAndWriteInterfaceToken and transactAndReadException, and tile coordinates appear as i, i2, i3. This makes the marshalling hard to read and review. Clearer names are wanted, with no change in behavior.

Today getTile in TileProviderDelegateProxy takes three ints named i, i2 and i3 and writes them in that order. It sends transaction 1 and then reads a possibly-null Tile through ParcelUtils.readParcelable. It recycles the reply before returning. The local names echo the helper methods, so a reader cannot quickly tell the outgoing parcel from the incoming one. I want to rename the outgoing parcel to data and the reply to reply, and the parameters to x, y and zoom. These match what a tile provider conventionally takes, and the write order already implies them. The same renaming applies across the sibling proxies, such as the circle, polygon and bitmap descriptor factory ones, so they read consistently.

This is purely a rename. The transaction code, write order, ParcelUtils usage and recycle call stay as they are, and so does the existing comment about null tiles. I won't add recycling of the data parcel or otherwise restructure the code. The wire format must not change, so existing round-trip behavior is the thing to confirm. A test could check that the stub receives x, y and zoom in that order, and that a null tile still comes back as null.